The notification service extension forwards OneSignal push payloads to the NetPerform SDK, but the code reaches into it through fully qualified references with short, unclear names, such as `com.tm.u.l_2.M` or `NetPerformContext.Companion.d()`. Nobody can tell from reading it what is checked, which clock is read, or where errors and timings go, so reviewing or changing the forwarding is risky. The extension should use the SDK's readable, descriptively named members instead. Forwarding, suppression, error reporting and the call-timing log must all behave exactly as they do now.

Today the extension first checks that `com.tm.u.l_2.M` is non-null and that `NetPerformContext.Companion.d()` is false. It then reads a start time from `com.tm.n1.c_2.a_2.f()`. If `Companion.c()` is false it reports `DATA_COLLECTION_INACTIVE`. Otherwise, once the payload is valid, it parses `map["netperform"]` with `com.tm.h0.c_2.a` and passes the result to `a(...)` on `FCMConnector.b`. Any exception from parsing or handling the payload goes to `com.tm.u.l_2.v`. In `finally` it logs the result through `com.tm.n1.c_2.c.e`, with the connector name, "forwardRemoteMessageData", the success/error string and both timestamps. The logic is sound. The names are the problem: each one hides what it means.

My plan is to swap each reference for its named counterpart and import those names. That gives `SdkCore.instance`, `NetPerformContext.isDisabledRemotely`, `NetPerformContext.isDataCollectionActive`, `ApiCallTracker.currentElapsedTime()`, `FCMConnector.collector` with `handle(PushParser.parse(...))`, `SdkCore.logException`, and `ApiCallTracker.recordInternal`. I considered keeping the qualified references and adding comments, but comments drift away from the code over time. The named members make the conditions read correctly on their own.

The real risk is a wrong mapping. I still need to check in the SDK that each new name is the same member as the old one. In particular, `isDisabledRemotely` must match `d()` and `isDataCollectionActive` must match `c()`. Both negations have to stay exactly where they are. The same elapsed-time source must be used for both the start and end timestamps, or the logged duration would be wrong.

Control flow must not change. The `finally` block still runs when forwarding throws, so the error stays `UNKNOWN` and is still logged. The notification is suppressed whether or not forwarding happens.

Tests should pin down four behaviours:
- With no SDK instance, nothing is forwarded or logged.
- With data collection inactive, the logged error is `DATA_COLLECTION_INACTIVE`.
- A valid payload is handed to the collector and logged with `res=true error=NONE`.
- A parse failure is reported through `logException` and does not escape the extension.